When constructing one of the AMap search helpers fails (DistanceSearch, RouteSearch, PoiSearch.Query, PoiSearch or GeocodeSearch), the map actions code prints the exception. It then keeps going and dereferences a null object. A recoverable SDK error, such as a privacy or initialisation failure, turns into a NullPointerException that crashes the app. These failures should be logged, and the operation should quietly give up instead of crashing.

Each search entry point here follows the same pattern. It declares a local, assigns it inside a try block that calls the SDK constructor, and catches Exception (or AMapException for PoiSearch) only to call printStackTrace. Execution then falls through to calls like setDistanceSearchListener, setRouteSearchListener, routeSearch.toString() in the Log.i line, query.setPageSize, setOnPoiSearchListener or setOnGeocodeSearchListener. If the constructor threw, the local is probably still null, so the first call after the catch throws a NullPointerException. The original SDK error is effectively swallowed and replaced by a crash.

The smallest consistent fix is to return from the method inside each catch block. This keeps the existing logging and the method signatures. No caller has to handle a new exception type, and the methods appear to be void. I could rethrow, or wrap everything in one big try, but rethrowing pushes the crash to callers, and a wide try could hide real bugs in listener setup. A null check after each try would work too, but returning in the catch is more direct. The POI path has two separate tries, the query and then the PoiSearch, and each needs its own early return so neither continues with a null.

The cost is that a listener or callback never fires when construction fails. Callers that wait for a result, such as geocodeCallback, may hang in a pending state. That still needs a look, but it is better than a crash. A test should make each constructor throw and assert that the method returns without a NullPointerException and that no search is started.